Several click listeners and utilities read a field from AsyncAccountApi into a local variable that is never used before starting their background task. These dead reads and their imports add noise and a needless dependency. The code should drop them without changing any request behaviour.

In BindingSyAccountSubmitClickListener the submit handler fills hashParamMap with oauth_id and the login token and takes the activity's loginListener. It also assigns AsyncAccountApi.LOGIN_TYPE_DEFAULT to a local loginType that nothing reads before LeLanAsyncTask.newBuilder() starts the request. The same dead read shows up in LogCollectionUtil, VerifyCodeActivity, SendSmsClickListener and ResetPasswordClickListener. TranslateUtils and EmailRegisterSubmitListener read AsyncAccountApi.requestType and requestCode in the same way. In TranslateUtils a comment says the read makes sure the class is loaded before the task starts.

I remove every such local and its import. I do not rename or keep them, because nothing depends on their values. The one real effect is class initialization. So I still need to check whether AsyncAccountApi has a static initializer that the tasks rely on. If it does, that initialization belongs in the tasks themselves, not in a dummy read at each call site. The unused userType in EmailRegisterSubmitListener goes the same way. Nothing here needs a new test. The existing flows should still send the same parameters to the same callbacks, and the listeners should still receive their results.